The string helper class has no way to turn null text into an empty string, and no way to URL-encode text (for example a log line sent as a request value) as UTF-8. Callers in the wallet and networking code need both, without null checks and encoding boilerplate at every call site.

StringUtils2 today checks emptiness, including isNotEmptyAndNull for replies that carry the literal text "null". It cannot turn null into "" or URL-encode a value. Request-building code, such as the form posts behind DepositApi and the new wallet account check, probably needs to hand values to the server without a null showing up as the text "null" and without raw characters breaking the form. So I am adding two small static helpers next to the existing ones, instead of repeating ternaries and try/catch blocks at each call site.

In normalize, null becomes "" and any other string is returned unchanged. In encode, null also becomes "". Everything else goes through java.net.URLEncoder with "UTF-8". That overload declares UnsupportedEncodingException, which cannot really occur for UTF-8, so I return the input unchanged rather than throw. Tests should pin down that null gives "" from both helpers, that normalize returns its input unchanged, and that spaces, ampersands and non-ASCII text encode as URLEncoder's form encoding, with a space becoming "+".